Scene code casts every view to ImageView by hand before it calls Application.setAvatar. That is noisy and needs an extra import in each file. The avatar calls should take the looked-up view directly, with no cast. PersonScene also has a placeholder click handler named xxx for the duihuan button, and it should get a meaningful name.

In PersonScene, update and userChanged both call Application.setAvatar with (ImageView) getView(R.id.avatar). The android.widget.ImageView import exists only for those casts. The same pattern repeats in ShareScene, InfoScene, SubscriberDetailScene, OrderDetailScene, DesignerScene and NewsScene. The casts are probably needed because getView and holder.get return a plain View. I make those lookups generic so the return type is inferred at the call site. That removes the casts everywhere at once. The alternative, an overload of setAvatar that takes a View, would leave the cast pattern in place for setImage and RecyclerView lookups.

Once getView infers its type, I drop the casts and the unused imports. One case needs care: NewsScene passes holder.get(resId) into Picasso's into(), which is overloaded. Inference may not resolve a single type there, so that call keeps its explicit cast. I also rename xxx to duihuan. Butter Knife binds by the @OnClick annotation, so the rename does not change behavior. A compile across all the scenes will check that the inferred types resolve.